Our RecyclerView item decorations and helpers call the library through short, unreadable method names like `h0`, `f3` and `j3`. These are hard to read and easy to get wrong. They should use the library's public, readable API names so the spacing code is clear and maintainable.

In this spacing decoration, `getItemOffsets` calls `parent.h0(view)` twice to find out whether the child is the first adapter item. In vertical orientation a match adds top spacing. Otherwise it adds left spacing. Nobody reading `h0` can tell it returns the adapter position, and the same opaque call runs through the sibling decorations, a touch listener and a fragment. The fix is to call `getChildAdapterPosition(view)` directly. It is the documented method with the same meaning, so behaviour should not change. I prefer this over a local helper that wraps `h0`, which would only hide the problem.

The comparison against 0 stays the same. A detached child yields `NO_POSITION`, which is negative, so it still gets no first-item edge. The other decorations need the same rename, along with related renames such as `getSpanCount`, `getSpanSizeLookup`, `getSpanIndex`, `onDrawOver` and the fragment-transaction calls. A test should check that only position 0 gets the extra top spacing (vertical) or left spacing (horizontal), and that every other item gets identical offsets.